The document viewer screen, and several others in the app, are hard to read because of leftover noise. The log tag constant is named TAG12 for no clear reason, unlike the usual TAG convention. Many `findViewById` results and list lookups carry explicit casts that do nothing. I want the viewer cleaned up to match the rest of the codebase, with a conventional tag name and no redundant casts. Behaviour, log output and layout handling must stay exactly as they are. The point is to make the code easier to maintain and review.

In the viewer activity, the private log tag is named `TAG12` but holds `ViewDocument.class.getSimpleName()`. The name is unclear and clashes with the plain `TAG` used by convention. The same cleanup is going through the FTU activities, so this class should follow along. The tag is private, so renaming it to `TAG` only touches uses inside this class, such as the "mData is null" log in the early-exit path. The string it holds does not change, so log output stays the same. In `setupViewPager` and in the pager item code, the casts on `findViewById` results (`CustomViewPager`, `CustomImageView`, `ImageView`) are redundant. `findViewById` is generic and infers the target type from the assignment, so removing the casts changes nothing at runtime. A wrong view type would still fail at the assignment.

The one cast I need to be careful with is `(DocumentEntity) pagerAdapter.documents.get(position)` in `showDocument`. Dropping it only compiles if `documents` is declared with a `DocumentEntity` element type. It probably is, but I need to check the adapter field before removing the cast. If the field turns out to be a raw list, the right fix is to type the field, not to keep the cast. I also want to confirm that the project's compile SDK supports the generic `findViewById`. The neighbouring files already rely on it in this same sweep, so that is likely fine.

No behaviour should change, so there is little new to test. A clean build and the existing tests are the real check. A quick manual pass is still useful: open a document, swipe between pages, confirm the verified badge appears only for issued documents, and confirm the screen still closes when no document list is passed.